The note info screen looks up a place name for a note that has a position but no known address. That lookup sits in a separate class with an unclear name, `NoteInfoFragmentClosure2`, which is hard to find and to understand from the load code or the docs. I want the lookup to live with the note info fragment under a name that says what it does. Behaviour must stay the same: the location text refreshes, and the address is saved to the note only outside editing. Readers of the load flow should see at a glance what runs.

Today `NoteInfoLoadTask` finishes loading and refreshes the location text. If `fragment.position.isSet()` and the address has no part, it starts `NoteInfoFragmentClosure2` on `AsyncTask.THREAD_POOL_EXECUTOR`, and its class doc links to that same class. The name says nothing about reverse geocoding. The work also reaches deep into the fragment's state: `address`, `position`, `activity`, `isEditing`, `noteGuid`, `helper`. So I'm moving it into `NoteInfoFragment` as a static nested class, `ReverseGeocodeTask`, that holds the fragment it was given. I'm making it static rather than a plain inner class so it keeps the same construct-with-fragment shape and the call site barely changes.

In the background, the task sets `fragment.address` from `Address.fromPosition` and counts any resolved part as success, even if the city or country is missing. Any exception is logged through the fragment's logger and yields false. A null result would also end up in that catch, so it fails quietly and does not crash. On success, `onPostExecute` calls `updateLocationInfo2()`. Only when `isEditing` is false does it call `NoteLocationHelper.saveNoteLocation`, with the linked flag taken from whether `helper` is a `LinkedNoteHelper`. This needs imports for `NoteLocationHelper` and `LinkedNoteHelper`.

Both the start call and the doc link in `NoteInfoLoadTask` have to point at the new class. The old closure class probably goes away, and I still need to check nothing else refers to it.

A test should pin down four things:
- The task starts only when a position is set and no address part is known.
- On success the location text refreshes.
- Saving happens only when not editing, and the linked flag follows the helper type.
- A failed lookup leaves the text alone and saves nothing.